Paged list screens like the point mall fragment receive their page items as untyped lists. That forces every subclass to cast elements by hand, and a wrong element type only fails at runtime. The list base fragment should carry the type of item it pages through, so each screen's composing step gets a list typed to its own data and returns typed cement models.

Right now PointMallFragment extends a non-generic BaseRecycleFragment. Its composingModel takes a MutableList<*>? and returns a MutableList<*>, built from a mutableListOf<Any>(). Inside the loop, each element goes through `it as PointRaffleData`, and the comment admits this throws ClassCastException on anything else. The override of initViews also takes a nullable View, and then binds with `contentView!!`. The root cause is that the base fragment knows nothing about the item type, even though observable already declares CommonPage<PointRaffleData>. Making the base generic ties the observable's page type to composingModel's parameter. This is cleaner than adding more casts in subclasses.

So PointMallFragment becomes BaseRecycleFragment<PointRaffleData>. Its composingModel takes List<PointRaffleData>? and returns List<CementModel<*>>, which means I need the CementModel import, and the accumulator becomes a mutableListOf<CementModel<*>>. I still need to check that every add into items is a CementModel, or the list will no longer compile. initViews now overrides a non-null View, which probably reflects the base's signature. The leftover `!!` and the `as PointRaffleData` cast become redundant, but I can leave them for now. Every other BaseRecycleFragment subclass has to declare its type too: follow, fans, both collection lists, category goods and user digital. The activity-based bases still hand out List<*>, so those subclasses cast explicitly instead. A test should show that a page of PointRaffleData produces one cell per item and that a null page produces an empty list.